Every headless test class repeats the same boilerplate: a static app field, a @BeforeClass that starts the headless app or menu, and an @AfterClass that exits it, or calls OnlineGame.stop for the online ones. Starting and stopping the app should be declared once per class in a uniform way, so tests stay short and teardown can't be forgotten.

Right now LanguagesManagerTest keeps a static HeadlessApplication from Headless.app() in @BeforeClass. Its @AfterClass resets the language to "es" and calls app.exit(). Because the field exists, one test reads preferences through app.getPreferences. The other test classes repeat the same pattern with Headless.app(), Headless.menu() or OnlineGame.menuWithShot(port) and OnlineGame.stop(app). I want a single class rule, an ExternalResource built by a Headless helper that takes a starter and, optionally, a stopper. The default stopper exits the app. That way the lifecycle lives in one place, and a failure during setup is handled by JUnit's rule machinery, not by ad hoc fields.

With the field gone, the preferences check goes through Gdx.app. That is probably the same instance, since the running headless application sets it. The @AfterClass stays only for the language reset, and it no longer exits. I need to make sure the reset still runs while the app is alive. Per-class @AfterClass methods run inside the class rule, so they come before the rule's teardown. The existing assertions, such as "pt" being saved under prefs_language in PREFS_TRUCO, should keep passing unchanged.